The trips view bindings, LinearLayoutBinding among them, look up their layouts and view IDs through a TripsViewResources holder. They should use the module's standard generated R class instead, so that they match the other bindings and resolve against the resources Android actually generates.

LinearLayoutBinding imports feature.trips.views.TripsViewResources. It reads TripsViewResources.id.contentLayout in bind and TripsViewResources.layout.linear_layout in inflate. The sibling bindings, MasterDetailBinding, TextValueBinding and ItemMasterDetailBinding, follow the same pattern. The R class of the same package is the usual source for these constants, so I am switching the import to feature.trips.views.R and pointing each id and layout reference at it. I am doing this across all of these bindings together, not keeping a wrapper around R. That leaves one source of IDs and one fewer class to keep in sync.

The binding logic stays as it is. The labeled missingId block still stores the current lookup's ID before each lookup, so the error message names the view that failed. Inflation still happens detached and attaches only on request. I still need to check that contentLayout and linear_layout exist in that module's R. A test should inflate and bind linear_layout, and should confirm that a missing contentLayout still throws NullPointerException with its resource name.